RulerActivity, like several other activities in the app, relies on helpers whose names say nothing about what they do. A call such as `l.d(view, "texture_view")` is really a null check. The camera permission request goes through a class named `a`, with callback methods `a()` and `b()`. Anyone reading or changing the camera toggle cannot tell which callback means granted and which means denied without digging into the library. The code should read clearly, using the descriptive permission helper and the standard Kotlin null-check intrinsic, with no change in behaviour.

Today `startCamera` looks up the cached `texture_view` and runs it through `l.d` before making it visible. It builds a `RulerCamera` on it when none exists yet. The switch's checked-change listener calls `a.a(...)` with a rationale string, an anonymous `a.a_2`, and a CAMERA permission array. In that anonymous class, `b()` starts the camera through `startCameraFor`, and `a()` hands off to `a.a_2.a_3.a(this)`. When the switch is unchecked, the view is null-checked the same way and made invisible. The problem is only the naming: `l.d` is probably the not-null expression check, and `b()` has to be read as the granted path.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullExpressionValue` with the same view names. That keeps the failure message tied to the same identifier. For the permission request I am moving to `PermissionHelper.requestPermissions` with a `PermissionHelper.PermissionCallback`. The granted path goes in `onGranted`. The denied path goes in `onDenied` and delegates to `PermissionCallback.DefaultImpls.onDenied(this)`, mirroring the old delegation to the nested default. The rationale text and permission array stay exactly as they are. I considered keeping the short names and adding comments, but comments drift, and the other activities are being moved to the same names anyway.

The main risk is mapping the callbacks backwards. I still need to confirm in the library that `onGranted` is the method the old `b()` corresponded to, and that the parameter order of `requestPermissions` matches the old `a.a`. The other activities need the same import swap, and some of them also need their `tool.osadiw.rule.R.id` references changed to plain `R.id`. A test should pin down that granting CAMERA shows the texture view and creates the camera, that denying it leaves the view hidden, and that unchecking the switch hides it again.